The WebView client classes are nested inside a single grab-bag utility class, WebViewHelpers, so every screen that shows web content reaches into that catch-all. I want them to be standalone classes in a dedicated web utility package so that they are easier to find, reuse and maintain. Behaviour must not change.

MustReadActivity configures its WebView with settings that disallow universal and file-URL access. It then installs WebViewHelpers.LoadingWebViewClient, constructed with the activity, and WebViewHelpers.DialogWebChromeClient, and registers itself as the "android" JavaScript interface. The trouble is only in how the code is organised: both clients live as nested classes of one helpers class. I'm moving them into their own top-level classes under util.web and updating the imports and constructor calls here. The constructors keep the same arguments, so nothing changes at runtime.

I'm not leaving an alias in WebViewHelpers that forwards to the new classes, because that would keep both paths alive. Every other activity or fragment that still references the nested classes has to be switched over as well, and I'll grep the project for them. WebViewHelpers can probably be deleted if nothing else uses it. A test should confirm that this screen still shows its loading indicator while a page loads and still shows JS dialogs, exactly as before.